In StcCloudEnumValueConverter, the status-code conversion loops name their variable eReason even though they iterate over StcCloudStatusCode. The name suggests a reason enum, which misleads readers. Rename it so it matches what it holds. Behaviour must stay exactly the same.

Two methods loop over StcCloudStatusCode.values() with a loop variable called eReason. One is the int-to-status conversion, and the other is statusCode2Int. The name was probably carried over from a reason-style enum conversion. Here it is wrong, because the element is a status code. I'll rename it to eStatusCode in both loops. This is purely a local rename inside each for-loop. The variable never escapes the loop, so nothing outside these methods is affected and no callers need to change.

I'm deliberately not touching the logic. The int-to-status method still defaults to STC_STATUS_FAILED for unknown integers, as its comment notes. statusCode2Int still returns -1 when nothing matches. Fixing either of those is a separate concern. Behaviour doesn't change, so existing tests should still hold. Round-tripping each status code through both methods, plus an unknown integer mapping to STC_STATUS_FAILED, would confirm that.